The video list fragment shows wrong content in two cases. When its view is rebuilt, for example on return from the back stack, it keeps old pagination state instead of starting again from page 1. When the category is changed quickly, a late response from an earlier category can show up in the list. The list should always match the current view and the selected category.

Today, onViewCreated calls createDropdownCategory and loadData, but it leaves adapter, page, paginationEnd and categorySelect with the values from the previous view. A rebuilt view can therefore resume at page 2 with a stale adapter. In loadData, each call observes a fresh LiveData from getVideoteca. Its result either creates the adapter or is appended to it, even when a category change has cleared the list since the request was made. A slow earlier response can then mix stale items into the new category. I'm resetting state in onViewCreated and keeping a generation counter. Both onViewCreated and the category reset increment it. Each observer captures the value at call time and ignores results whose value no longer matches. This is simpler than tracking or removing every observer, because each call creates its own LiveData.

The tests should pin both cases. In the pagination test, detach and reattach the fragment, then wait until recycler().adapter is fragment.adapter and the list shows titles 1 to 20. In the category test, switch categories quickly inside synchronized(WebserviceStub). This probably holds back stub responses so that they arrive out of order. The test then expects titles 1 to 15 once it settles.